After a failed QQ sign-in on the account binding page, the QQ checkbox correctly stays unchecked. But we do not know whether a later tap can still bind QQ once sign-in works. Users who hit one failure must be able to retry and bind QQ. That recovery path should be covered by a test.

The account binding test already checks that a failed QQ sign-in shows the "QQ授权失败" toast and leaves qqCB unchecked. It stops there, so nothing covers a retry. That matters most if the binding code or the UMShareAPI test double keeps some state from the failed attempt, such as a stuck "in progress" flag or a listener that never comes back. If it does, a second tap would do nothing. I want the test to show that the page recovers.

Once the failed tap is asserted, I give QQ a platform account through UMShareAPI.setPlatformAccount with an "openid" of "qq-open" and tap qqCB again. Then I check that the PUT /sns body carries "channel":3, which is probably QQ's channel code. Checking the request body matters more than checking the checkbox state, because it shows the server was really asked to bind. I also widen the test's doc comment to say that the next tap binds QQ. The share tests get a similar failure-then-success path with ShareAction.setResult, which they reset in tearDown.